The video player publishes its playback states through a LiveData whose element type is MagicFragmentMainBinding, a name that reads like a generated view binding for some fragment layout and says nothing about playback. Anyone observing `stateLiveData` or receiving the LiveData in the `load` callback has to know that this oddly named class merely wraps a `PlayState`. The state wrapper should carry a name that plainly says it is a play-state event, and the player's public surface (the LiveData and the `load` callback) should use it. Every emitted state and its meaning must stay exactly as it is today.

Today AmazingVideoPlayer exposes `stateLiveData` as a `MutableLiveData<MagicFragmentMainBinding>` and pushes a new `MagicFragmentMainBinding(PlayState.X)` at each transition. In the ExoPlayer listener, BUFFERING maps to BUFFERING, READY to READY (after lazily attaching the view when `isAttached` is false), ENDED to COMPLETE, and IDLE to ERROR. Outside the listener, `play` posts PLAYING right after `videoPlayer.play()`, `pausePlayback` posts PAUSE, and `releasePlayer` posts COMPLETE. The `load` function also hands the same LiveData type to its `block` parameter. So the class is really just a thin event wrapper around `PlayState`, but its name suggests a binding class, which misleads readers and collides conceptually with real view bindings.

The need is naming, not behaviour. I am going to use a wrapper type called PlayStateEvent in the same `com.base.core.player` package and swap every use in this file: the import, the LiveData's generic parameter, the `load` callback signature, and each `setValue` call. I am deliberately not changing `stateLiveData` to hold `PlayState` directly, even though the wrapper only carries one value. Keeping a wrapper preserves the existing shape for observers, and it probably exists so that repeated identical states still arrive as distinct objects. Collapsing it would change what every observer receives and is a larger decision than a rename.

Semantics I am keeping as they are, and I will make sure the new names don't hide them: IDLE still reports as ERROR, so the state before prepare or after release reads as an error; `releasePlayer` still posts COMPLETE, indistinguishable from a natural end; PLAYING can arrive before READY because it is posted immediately after `play()`. These quirks are documented in comments and are outside the scope of this change. All of these emissions still go through `setValue`, so each call site that posts directly still has to run on the main thread. Whether the listener callbacks arrive on the main thread is a separate question I am not settling here.

Beyond this file, the wrapper type itself has to exist under the new name with a constructor that takes a `PlayState`. Every observer of `stateLiveData` and every caller of `load` that names the old type in a lambda or observer signature has to be updated. I still need to check whether anything else imports MagicFragmentMainBinding for unrelated reasons, or whether a generated binding of that name exists elsewhere and could be confused with this one, before I delete or rename the class.

A test should pin the mapping end to end. Drive the player through buffering, ready, ended and idle, call `play`, `pausePlayback` and `releasePlayer`, and assert that the observed PlayStateEvent values carry BUFFERING, READY, COMPLETE, ERROR, PLAYING, PAUSE and COMPLETE respectively. It should also check that the `load` callback receives the same LiveData instance as `stateLiveData`, and that a second READY does not add the video view again.